In one layout case the video view is pushed down and partly off-screen, even though it is already sized to fill the screen. Separately, when saving a file fails partway, the output stream stays open and leaks. Both should be fixed.

In VideoLayout, the branch where screenHeight*16/9 is greater than screenWidth builds FrameLayout params of exactly screenWidth by screenHeight. It then still sets topMargin to half of screenHeight minus screenWidth*9/16. That offset only makes sense for a view shorter than the screen. Here the view is already full height, so the margin pushes it down and clips the bottom. Setting topMargin to zero fits the params as built. I leave the sibling branch alone: it sizes the view to screenWidth*16/9 tall, so its centring margin is consistent.

In the save routine, the IOException handler returns null without closing fos, which leaks the handle each time a write fails. I close fos there when it is not null, and log any failure from close separately so it cannot hide the original error. A try/finally would be broader, but the success path's handling of fos still needs a look before I restructure it. A test should check that the view sits at the top in this branch, and that a failed write returns null with the stream closed.